The prayer-time calculator's public fields have names that do not describe what they select. Call sites read as if the United Arab Emirates and Oman use MWL while the code stores "Karachi" as the chosen method. Qatar reads as Egypt but stores "Dubai", and the United States reads as Umm al-Qura but stores "ISNA". The Asr school and high-latitude rule fields are just as misleading. Every country branch should name the method it really applies, and that name should agree with the dname it saves. The aim is to make the code checkable by reading it and to stop the next edit from picking the wrong method.

Today HomeActivity builds a PrayTime, sets 12-hour format and picks the Asr mode from dname2. "Shafii" assigns asrSchool and anything else assigns mwlVariant. It maps dname3 to a high-latitude rule: "AngleBased" goes to minuteRule, "None" to adjustFlag, "MidNight" to halfNightRule, and anything else to oneSeventhRule. Then it switches on countryName, calls setActiveCalcMethod and writes a dname and position back to preferences. The names written back are honest, but the fields passed never match them. UAE/Oman passes methodMwl and saves "Karachi". Qatar passes methodEgypt and saves "Dubai". The East Asia, Australia and UK branch passes methodTehran and saves "MWL". Egypt passes methodMakkah, the Southeast Asia branch passes methodGulf and saves "IMS", and France passes methodMoonsight. The Gulf-peninsula branch passes methodIsna and saves "Makkah", and the fallback passes methodMwl and saves "Karachi". The same pattern sits in two places in this file, and WidgetReceiver and MyServiece repeat it.

The cause is in PrayTime. The constructor comment says the method ids are the keys of methodParams, and the field names no longer line up with the parameter sets those keys select. A field called methodMwl evidently points at Karachi's parameters, which is why the UAE branch "works" while reading wrong. The Asr and high-latitude fields have the same problem: asrSchool reads as a generic school, and mwlVariant is what actually selects Hanafi.

I could fix only the call sites by swapping which misnamed field each branch passes. That would leave the trap in place for every other reader. I could also re-key methodParams to fit the old names, but the constructor comment warns that changing an id through its setter does not re-key the map, so that path is fragile. The clean fix renames the fields in PrayTime so each one names what it selects. The method fields become methodJafari, methodKarachi, methodIsna, methodMwl, methodMakkah, methodEgypt, methodTehran, methodIms, methodFrance, methodQatar and methodDubai. The Asr fields become asrShafii and asrHanafi, and the high-latitude ones become angleBasedRule and noAdjustmentRule. Each call site then passes the field whose name matches the dname it writes.

The important thing is not to change which parameters a country gets. The constructor's ids have to make each new field carry the value that the old field at that same call site carried. I'll recheck the constructor comment, since its claim about id 0 has to match the real parameter set for that key. The default high-latitude rule of 1 and the check that skips the adjustment step when highLatRule equals the no-adjustment field must still hold after the rename. The dname3 fallbacks stay as they are: an unknown value goes to oneSeventhRule, and a missing key reads as "AngleBased".

The change has to reach every user of these fields together, because the old names disappear and anything left behind won't compile. That covers both blocks here, WidgetReceiver and MyServiece, and probably the settings screen that turns a saved dname or position back into a method. The dname strings and positions written to preferences stay the same, so stored user settings should still read correctly.

A test should pin each countryName to the parameter set actually applied, not just to the field name. For example, UAE and Oman should yield Karachi's angles, Qatar Dubai's and France France's, alongside the dname and position written back. It should also pin down that "Shafii" gives the Shafii Asr factor and any other value gives Hanafi, and that each dname3 value, plus an unknown one, maps to the intended high-latitude rule.